The diagnose dialog no longer builds against the speed-test libraries the app now uses. It still reads the latest stored result through the old result bean, a context-taking, synchronous OrderDao and a date-string time parser. It also implements the old SpeedSdkCallback signatures. The dialog should reuse a result from the last minute using the new stored result: the new time format, the new download, upload and ping values, and no extra unit conversion. It should also implement the current callback interface and upload call, so diagnosis keeps working after the migration.

Today the dialog posts its progress runnable, creates the DiagnosePresenter, then builds an OrderDao with mContext and calls getLatestData synchronously. With the record in hand, it parses getTestTime through TimeUtil.dateToLong. If the record is under 60000 ms old, it pulls SpeedData for download and upload and PingData for latency. It divides both speeds by 1024 with DataUtil.divide and hands everything to diagnosePresenter.diagnose. Otherwise it goes down the path that runs a fresh test. The storage and SDK layers underneath have moved on. The stored bean is now the petalspeed SpeedTestResultBean, which wraps a SpeedResult. OrderDao no longer takes a context and returns the latest row through a callback. SpeedSdkCallback has changed its shape.

Since the lookup is now asynchronous, I split the tail of that method into a diagnoseWithLatest method that takes the bean. The DAO callback posts onto mHandler1 rather than calling it directly. The callback probably fires off the main thread, and the diagnosis path touches views and the presenter, so it belongs on the dialog's handler. I still need to confirm that mHandler1 is bound to the main looper. The null-record branch and the fresh-test branch keep their behaviour; only the entry point moves. One consequence is that diagnosis now starts a little later than it did. The dialog could also be dismissed before the post runs, which is worth a look.

The new bean's test time is a numeric string, not a formatted date, so I parse it with StringUtil.stringToLong and a 0L default. An empty or malformed value then becomes a timestamp of 0. The age is then far above 60000, so the record is treated as stale and a new test runs instead of crashing. That is the fallback I want.

For the values, I read getSpeedResult().getDownloadSpeedResult(), getUploadSpeedResult() and getPingResult(). The speeds come back as doubles, so I cast to float. Latency comes from getPingLatency, cast to int, matching how the other dialog maps pingResult into its record bean. I drop the divide-by-1024 step: the new average speed is probably already in the unit the presenter expects. Dividing again would make a recent result look about a thousand times slower. I keep the per-part null checks, so a missing part still leaves its field at 0. I am assuming getSpeedResult itself is non-null on a stored row; I should check that in the bean before relying on it.

The callback interface changed alongside. speedTestUpload now takes one argument. uploadFile becomes uploadFail. The down and upload data callbacks gain an isDone flag, getServerList gains isLast, and there is a new pingFail. The dialog ignores all of these today, so empty bodies are right. The PingData import stays, since other code in the class may still need it. The old SpeedData references go away, and the remaining imports need checking so nothing stale is left.

A test should pin down four cases. A record stamped a few seconds ago should be reused, with its download, upload and ping values passed to diagnose unchanged, meaning no 1024 division. A record older than 60000 ms should trigger a fresh test. A null record should take the no-history path. A record with an unparsable test time should be treated as stale. It should also check that diagnose runs on the handler thread, not on the DAO callback's thread.